The payment test should also check that paying by wallet saves the user's account. Today it only checks that the order succeeds. The wallet screen waits a while before it closes on its return page, so the simulated browse also has to stay on the page long enough for that step to finish.

Right now the browse helper in this payment test disconnects, calls onPageFinished on the web client and settles once, then returns the URL. The wallet screen probably schedules its close or account save after a delay once the return page loads. A single settle never runs that delayed work, so the test ends before the account would be stored. To model a user who stays on the page, I advance Robolectric's main looper with idleFor six seconds and settle again. Idling the looper is simpler and closer to real behaviour than pulling the delay out or calling the callback directly. Six seconds is my guess at a bound above the screen's wait, and that still needs checking.

In the successful-payment test, after the OrderSuccessfulFragment appears, I add an assertion on orders.getPaymentMethod for a fixed GeoPoint. It checks that at least one vendor reports non-empty savedAccounts. The check has to tolerate vendors with a null vendor list or null accounts.